When a reload sets a WAP OTA form template that lacks the NX_URL_PATH tag, the reload is refused with an error, but the bad template still ends up in use. After that, the served form can't carry the URL. A rejected reload should leave the previous form serving as before.

Right now loadParameters assigns the configured string to wmlForm first and only then checks it for URL_PATH_TAG. When the check fails it throws ProxyletException, but by then wmlForm already holds the invalid template, and sendForm later substitutes into it. Because the check runs on every reload, the field is replaced before validation on every reload, and a rejected reload is not a clean no-op. The fix is to read the value into a local, validate the local, and assign wmlForm only once it passes. The other templates, like wmlTemplateOK, are assigned after the check anyway, so a throw never reaches them.

The WWW proxylet has the same flaw across three tags, so its loadParameters gets the same local-then-assign treatment. A test should push a template with no tag through the engine, tolerate the refusal, and confirm that a request to /ota still gets the original form with the substituted go href.